The view lookups in the merge-PDF screen's init method still cast each result of findViewById to ImageView, TextView, LinearLayout or RecyclerView. These casts are redundant and trigger lint warnings. Dropping them, here and in the other screens and adapters, keeps the code tidy without changing behaviour.

In InitIds, each view field is set by calling findViewById and casting the result to the field's type: Plus and back to ImageView, textViewintro to TextView, linearLayout to LinearLayout, recyclerView to RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target. If so, every cast here is redundant and only adds noise and warnings. Removing the casts keeps the same types and the same lookups, so nothing at runtime changes. A mismatched view type would still fail, only now at the implicit cast instead of the explicit one.

I'll do the same cleanup in the sibling classes: the signature and photo-arrange activities, and the list, text-style, app and dynamic-grid adapters. That also covers small unused leftovers there, such as unused locals and imports. No new test is needed. The screen should still inflate and bind Plus, back and the RecyclerView just as before, which a build and a quick launch of the merge screen would confirm.